Taking an avatar photo with the camera from the photo dialog can crash or silently fail. Some camera apps return no data URI, only a small thumbnail, and the dialog assumes a URI is always present. The camera path should still produce an avatar upload when only a thumbnail comes back. The image stream opened for upload should also always be closed, whether reading succeeds or fails.

In onActivityResult, when resultCode is -1 and the request is REQUEST_CAMERA, the code calls uploadImage(data.getData()) unconditionally. The comment above that call assumes the Intent always carries a data URI. That holds for the gallery, but a camera intent started without an output target often returns a null URI, or even a null Intent, and puts a small Bitmap under the "data" extra instead. In that case we either throw on a null data or pass a null Uri into openInputStream, and the exception is only printed. Separately, uploadImage opens an InputStream and never closes it, so each upload leaks the stream.

I'll keep the URI path when one is present. Otherwise, if the extras hold a Bitmap under "data", I'll compress it directly with ImageUtils.bitmap2Bytes as JPEG at quality 80 and hand it to callback.onUpload as an UploadBean named "avatar". That skips the getBitmap sizing step, which only makes sense for a stream, and the thumbnail is already small anyway. I'm not switching to an output-file flow, because that needs a file provider and storage setup beyond this dialog. If neither a URI nor a thumbnail is present, or there is no callback, nothing happens. The gallery branch stays as it is. In uploadImage I'll hoist the stream out of the try and close it in a finally block, ignoring close errors. Tests should cover a camera result with a URI, one with only a thumbnail extra, one with a null Intent (no crash), and that the stream gets closed even when decoding throws.